When an OFD document is opened, the viewer screen binds to the conversion service and shows status messages. It closes only when the converter reports status 6. If the converter reports status 11, meaning the PDF conversion has finished, the screen treats it like any other progress update, so the spinner keeps running and the user never sees the document. The wanted outcome is that a finished conversion opens the converted PDF in the app's PDF viewer, carrying over the original launch extras, and that the OFD screen then goes away.

Today the status callback in OfdDocumentViewerActivity has two branches. Code 6 calls finishWithMessage, and every other code calls updateProgress(true, message), which keeps the spinner up. Status 11 therefore leaves the user on a spinner even though the converter already holds a result. The need is a third branch for 11 that fetches the result path with converter.getResult() and moves the user into RhPDFViewerActivity.

I hand the result over through the existing params object. I point it at the local PDF path, set the raw file type to PDF, set the source type to LOCAL, and pass it under the "DocumentParams" extra. I also copy the current intent's extras, so whatever the caller configured (settings, custom fields) still applies in the viewer. The file URI and the "application/pdf" type go on the intent's data as well, in case the viewer reads from there. After starting the viewer I call finish() so that Back does not return to a dead spinner screen. getResult() is a remote call, so a RemoteException ends the screen with its message, the same way status 6 does. I should check whether getResult() can return null or an empty path. If it can, the File constructor would probably throw and a guard is needed.

A test should drive the converter to status 11 and assert three things: RhPDFViewerActivity was started with "DocumentParams" whose local address is the returned path and whose types are PDF/LOCAL, the original extras survived, and the OFD activity is finishing. A second case should make getResult throw and check that the screen finishes with the error message. Status 6 and other codes should keep their current behaviour.